The SelvoTec web screen's content view no longer keeps in step with its view model: it still listens to the old state stream rather than the view state, so the screen shows stale or no content. It should bind the view model's view state, like the other screens.

Today onCreate builds the content view through Injector.inject, with the binder type left to inference. It sets a SelvoTecEventListener on the binder before any state arrives. It then observes viewModel.state with a one-argument BinderObserver for the activity's lifetime. The other screens, such as ContentFeedActivity and the menu and map screens, observe viewModel.viewState and treat the binder as a BaseBindingView. This activity should read the same stream.

I switch the observation to viewModel.viewState and pass BinderObserver a kind argument, 2, as ContentFeedActivity passes its own. I still need to check what kind 2 selects in BinderObserver. I also give inject an explicit BaseBindingView<Any, Any, *> type argument, because setting eventListener and wrapping the binder probably need that type pinned. Wrapping the binder in ViewStateObserver would not fit, since it throws for any kind other than 0. A test should start the activity and check that a view-state emission reaches the binder and that events reach the listener.